The feedback message holders and analytics debug adapters look up views, layouts and strings through app.res helper classes (ViewIds, LayoutIds, StringIds). They should instead use the app's generated resource class, com.dranonix.art.generator.cn.R, so that these references come straight from the compiled resources.

In MessageImageHolder the constructor finds contentImageView and maskFrame through app.res.ViewIds. The base MessageHolder and its sibling holders for ask, option and text messages do the same, as do the debug adapters with LayoutIds, and the text holder with StringIds. I want every lookup to go through com.dranonix.art.generator.cn.R. The ids keep their names, so ViewIds.maskFrame becomes R.id.maskFrame. Layouts use their snake_case resource names instead, so LayoutIds.itemEventRecord becomes R.layout.item_event_record. Changing only the import and leaving the ViewIds names in place would not compile. Each reference has to move to its R.id, R.layout or R.string form.

What I need to watch is that the R fields exist under exactly these names. That means contentImageView and maskFrame for this holder, and probably all the ids inside the message item layouts. Nothing else in the holder changes, and the empty click listener on the image stays as it is. Once no code uses the app.res classes, they probably need a look to see if they can go. A build check, plus inflating each holder and confirming the views are not null, would pin this down.